Our HTTP POST client misbehaves when several requests are in flight at once. Creating a new client overwrites the target URL, crypter and key for every other client, so a pending request can end up going to the wrong endpoint or using another request's key. Separately, when encryption is off, the JSON payload is sent without URL encoding and gets mangled. Each request should keep its own settings and always send a correctly encoded body.

Right now `pUrlTarget`, `crypter` and `crypterKey` are static on NwHttpPostClient, and the Javadoc above them admits that each new instance replaces the values shared by all instances. Because the class is a Runnable, the network work probably happens on another thread after construction. A second client built before the first runs will swap the URL and crypter underneath it. The fix is to make these instance fields. I don't want to guard the statics with synchronization or reset them before each run: that would still leave one shared slot for what is really per-request state. `convertInputStreamToString` is also static. It touches no state, so making it non-static is only for consistency. I should check that nothing calls it through the class name, and that no static method reads the fields that are about to become instance fields.

The second problem is in `sendRequest`. In the encrypted branch the value is already URL-encoded. In the other branch `params[1] = headersToSend` goes out raw, even though it ends up as the value in the single `json=` pair built through `getQuery`. Characters like `&`, `=`, `+` or spaces in the JSON would then corrupt the body. I'll encode it with `URLEncoder.encode(..., "UTF-8")` and update the comment so it says the value is always pre-encoded. I still need to check that `getQuery` doesn't encode again. Tests should cover two things. First, two clients with different URLs and keys each keep their own. Second, an unencrypted payload containing `&` and `=` arrives intact on the server.